The power settings screen keeps refreshing its device list on a timer even after its view is destroyed, so a screen the user has left keeps polling. Separately, when a power-off command comes back unsuccessful, the device is still dropped from the list, which tells the user it was turned off when it wasn't. Polling should stop with the view, and only devices that were actually powered off should be removed.

In onCreateView I create a local Handler and post an UpdateListRunnable after REFRESH_INTERVAL. The comment says the runnable reposts itself, so the loop never ends, and because the handler is a local variable nothing can cancel it later. The fix is to keep the handler in a field, mHandler, and override onDestroyView to call removeCallbacksAndMessages(null) after super. That cancels the pending runnable whatever it is named at the moment, so I don't need to keep a reference to the runnable instance. I'm tying this to onDestroyView rather than onDestroy because the refresh is started per view creation, and a fragment can have its view recreated. Each new onCreateView replaces the field with a fresh handler. The old one has already been cleared by then.

Second, the CommandAcknowledgement callback in the power-off flow calls adapter.remove(device) without looking at the result. I'll wrap that call in a check on successful. A test should show that no refresh runs after the view is destroyed, and that a failed acknowledgement leaves the device in the adapter.